Failed uploads of the error-report queue and the regular event queue currently share one retry counter. Failures in one queue can therefore make the other queue drop its batch early, or reset its count. Each queue should track its own failed-send retries.

Right now the send path posts a batch from a queue and then, inside synchronized (queue), increments the single failedSends field whenever the post fails. Once that count reaches StatConfig.getMaxSendRetryCount(), or the send succeeds, it removes the batch and resets failedSends to zero. The method is called for both errorQueue and the ordinary queue, so they share this one counter. A run of error-report failures can push the count toward the limit, and the next event batch can then be discarded after fewer of its own failures than intended. A success on either queue also clears the other's progress.

I am adding a separate failedErrorSends field and choosing which counter to increment and reset by checking queue == errorQueue. That is enough because there are only two queues, and it keeps the existing removal logic. Each counter is only touched while holding its own queue's lock, which probably keeps this consistent, but that still needs a look. A test should fail errorQueue sends repeatedly and check that an event batch is still kept until it reaches the retry limit on its own failures.